HSingleFragment, the one-to-one chat entry screen, builds itself and starts its work as soon as its container creates it, even if the user never opens that page. It should initialise only when it actually becomes visible, as the gift-list fragments do after this change, to avoid wasted work and network calls.

HSingleFragment extends BaseFragment today, so whatever initialisation it runs happens on creation, not on first display. The project has BaseLazyFragment, and I am moving several page fragments to it: GiftGroupLeftFragment, GiftGroupRightFragment and HExclusiveGiftSeriveFragment. HSingleFragment belongs with them. I am only swapping the import and the superclass. That keeps the existing initView/initViews/initData overrides and the EventBus subscriptions (invite events, ExploreShowEvent, BottleAudioOnOffEvent) as they are. I still need to confirm that BaseLazyFragment exposes the same hooks and fields, such as activity and rootView, so nothing else in the class has to change.

One risk: if HSingleFragment registers for EventBus inside a deferred hook, events that arrive before first display could be missed. I need to check where registration happens. Because these pages no longer share the BaseFragment type, GuardDialogAdapter now takes List<? extends Fragment>. Any adapter that holds HSingleFragment in a typed List<BaseFragment> would need the same widening, which still needs a look. A test should check that nothing loads until the page is shown, that it initialises only once, and that the left fling still opens HSingleChatActivity.